The Confirmation_Ack test only checks serialization: that a message with nested party and sub-ID repeating groups is written out correctly. Nothing confirms the same text parses back with those nested groups intact. A round-trip check is wanted so that nested-group parsing against the dictionary cannot regress unnoticed.

Today the test builds a Confirmation_Ack with nested MatchMsgParty groups, each carrying a MatchMsgSubGrp, and then checks the output string. It asserts that the string contains tag 35=AU, that the group tags 11664, 11663, 11660, 11665, 11662 and 11661 appear in the expected order, and that the string ends in a three-digit checksum. Parsing is never tested. A field-order or dictionary mistake could leave the output looking right while reading it back mis-nests or drops the inner sub-group.

I want to parse the same text into a fresh Confirmation_Ack using fromString with a DataDictionary loaded from IMIX10.xml, passing false for validation. That keeps the test about group structure and not about message validation. Then I fetch the second party group and check that its MatchMsgPartyID is P2. From that group's MatchMsgSubGrp I read the first entry and check that its MatchMsgSubID is S2. Checking the second party matters most, because group-boundary bugs usually show up after the first repetition. I can reuse the existing party and sub holder objects. The only other change is importing DataDictionary. I should still confirm that IMIX10.xml loads from the test's classpath.